On the learning path screen, the loading dialog never closes if the course list request or the course status request fails. When the status request fails, the user also gets no message. The user is left stuck behind a spinner. Either failure should close the dialog and show the error. Courses that are not open yet should also show their description.

In LearningPathActivity the loading dialog closes in only two places: in onGetLearnPathCInfoSuccess, and right after the status request when mCourseBeanList is empty. In LearningPathPresenter, getLearnPath's onError only shows a toast, and the status request's onError only logs with KLog. Neither tells the view, so on any failure the dialog stays up, and a failed status request is silent. I'll add a failure callback to the LearningPathContract view interface. Both onError handlers in the presenter will call it, guarded by a null check on mView. The status handler will also toast the message. The activity implements the callback by dismissing mDialog. One shared error callback is enough, because the activity reacts the same way to either failure and the presenter already shows the message.

Separately, in RouteBannerAdapter the begin_enable == 0 branch never sets completeLayout2. A recycled holder may probably keep it hidden. I'll set it to visible there. Tests should cover both failures: a missing token before create, and a token cleared after the course list is requested. Each should end with the dialog not showing and the latest toast reading "请先登录". Another test should check that the not-yet-open course page shows completeLayout2 with its description text.